The house adapter's price-mode switch is being renamed to a clearer, more general name. The house list's price filter listener still calls it under the old setPriceMode name, so it no longer compiles against the adapter. It needs to call the renamed method and keep behaving exactly as before. Picking a unit-price or total-price sort shows mode 0, a range price shows mode 1, and clearing the filter goes back to mode 0.

The listener handles changes to the price filter. For type 0 and type 1 it writes sPriceid, with an offset for type 1 taken from the length of the house_djpx array. It also drops sPriceid2 and puts the adapter in mode 0. For type 2 it writes sPriceid2, with an offset from both house_djpx and house_gwpx, drops sPriceid, and selects mode 1. When no price is chosen it removes all three price params and resets to mode 0. After that it clears houseList2 so paging restarts. The adapter's entry point is being renamed, and other callers are moving off opaque names at the same time: the scroll listener now uses getItemCount() and findLastVisibleItemPosition(). So here I only swap setPriceMode for setMode at all four call sites and keep the 0/1 arguments unchanged. I'm not adding a compatibility alias, because keeping both names would hide any callers I miss.

I still need to check that the adapter really exposes setMode(int) with the same meaning, and search the project for any remaining setPriceMode calls. A test should check each branch: types 0 and 1 give mode 0 with only sPriceid set, type 2 gives mode 1 with only sPriceid2 set, and clearing the filter gives mode 0 with no price params left.